The test harness that boots the app under Robolectric is missing three things that tests now need. Experiments cannot be served as instant variants, so code paths that read an experiment's instant flag cannot be tested. After launch, the splash is torn down while the app still counts as foregrounded, so foreground and background behaviour leaks into whatever a test does next. Screens with panels that slide while they draw never settle, so their final layout cannot be checked. Tests should be able to cover all three.

Right now `serveExperiment` adds an experiment to the fake server's app settings whose variant object holds only an id. Anything in the app that reads the variant's instant flag always sees it missing. I'll add an `instant` parameter that defaults to false and write it into the variant JSON. Keeping the default means every existing caller stays valid. Since the flag is now always present, probably no reader needs to handle it being absent.

The launch helper destroys the splash once it has handed over to the next screen and then returns straight away. The process lifecycle owner moves the app to the background only after a delay, which the comment puts at about a second. So a test that starts right after launch still sees the app as foregrounded, and the backgrounding may land at some random point later in the test. I'll poll `ProcessLifecycleOwner` for up to 30 rounds, idling 100 ms each time while it is at least STARTED. That way the transition has happened before the test goes on, and the test's next screen brings the app back to the foreground. I bound the loop rather than wait forever, so a process that never leaves the foreground doesn't hang the suite.

Sliding panels move only as they are drawn, and Robolectric doesn't draw. I'll add a helper that draws the decor view into a bitmap-backed canvas a number of times, 30 by default, idling 20 ms between frames. The bitmap size is clamped to at least 1 because the view can be unmeasured with zero size, and `createBitmap` rejects that. The tests that use these helpers should check that an instant experiment reaches the code that reads it, that the app is backgrounded after launch, and that a sliding panel has reached its final position.